Loading a user's HR admin groups picks up the wrong groups when long numbers share a textual prefix. A user in group "01" also gets "010" and "011.x", and those can be wrongly excluded from the superior-group set. Only the group itself and its true '.'-separated descendants should count, so that users do not see or manage groups outside their hierarchy.

Right now, for each membership, the code builds a QFilter of the form longnumber like longNumber + "%". That is a plain string prefix, so "01" matches "010" and "0123.05" as well as "01.02". The same mistake appears later. When deciding whether a group in superiorGroupLongNumberSet counts as superior, it treats any longNumber that startsWith a membership number, and is not equal to it, as a descendant. So a sibling like "010" gets treated as being under "01".

The fix is to respect the '.' separator. For each membership I add an exact "=" clause for the group itself plus a like clause on longNumber + ".%" for its descendants. The equality handles the initial filter/or chain, and the separate like clause is then or'ed onto the filter, which is non-null by that point. In the superior check I compare against x + ".", which already excludes equality, so the separate equals test goes away. An alternative is to keep the "%" pattern and post-filter in Java. That would still pull unrelated rows from the database, so I tighten the query instead. Tests should cover memberships "01" with groups "01", "01.02" and "010": "010" must not load, and "01.02" must not be marked superior.